The course activity carries leftover noise: a redundant cast on a view lookup and a throwaway local used only to build a one-element attribute array. It should read cleanly and pass lint with no change in behavior, so later edits to the toolbar and action-bar code are easier.

In `KindCoureseActivity` the toolbar is looked up with `findViewById(R.id.toolbarhaha)` and then cast to `View`. That cast does nothing, because the call already returns a `View`, and IDEs flag it. In `getActionBarHeight`, `R.attr.actionBarSize` is copied into a local `paramInt` whose only use is to fill the `attrs` array passed to `obtainStyledAttributes`. Neither affects runtime behavior. They are just clutter.

I am removing the cast and putting `R.attr.actionBarSize` straight into the array initializer, so the array contents stay exactly the same. I am not reworking how the height is computed, for example by switching to `resolveAttribute`. That would be a behavior change beyond this tidy-up. The obtained `TypedArray` handling after that point stays as it is. There is nothing new to test. The action bar height value and the transparent toolbar background should be the same before and after the change.